The text-styling helper that the upgrade dialogs call on their base dialog has a name that no longer fits. The base dialog and its related helpers are being renamed to read more clearly, and the phone dialog still uses the old name. It should now use the new name. What users see must stay exactly the same. On OS 2.0, every text view keeps the weight it has today, and landscape still gives lighter description text. On the newer OS style, only the title is styled. Keeping the dialogs consistent matters because they all share the same base class.

Today the phone dialog's restyle step calls the base dialog's static `setTextWeight` with a number for each view. On OS 2.0 that is 75 for the title and positive button, and 65 for the subtitles, error message and progress text. When `ModuleBridge` returns a non-null context whose orientation is anything other than portrait, `descTitle` and `installMessage` get 60 and `desc` gets 55. The error message is also set again, from 65 to 60. On the newer OS style only the title is styled, at 70. The numbers are fine. What needs changing is the helper's name, which the base dialog is renaming so it reads as applying a typeface chosen by a style value. This is part of a wider cleanup in the same package. The pad dialog moves from `setup` to `initDialog` and from `refreshConfiguration` to `onConfigurationChanged`. The checkbox accessibility delegate moves its localized-string lookups onto `CommonUtils.getLocalizedString`.

I could keep the old name as a thin forwarding method so this file would not need touching. I'd rather not, because that leaves two names for one operation on a class every dialog extends. Updating every caller keeps the base class with a single entry point. So here I only swap the called name and leave every argument and its place unchanged.

Order matters in one spot. The error message is first set to 65 and then set to 60 inside the landscape branch, so the landscape call has to stay after the first one. The null-context case must also keep working as it does now. The weights are still applied, and only the orientation-dependent block is skipped. As the existing comment says, the later height step still dereferences the activity. I am not changing that step here.

Beyond this file, the base dialog's definition has to be renamed. The pad dialog gets the same swap, and any other dialog variants that call the helper probably do too, which I still need to check across the package so nothing keeps the old name. A test should pin down the weight each view ends up with in portrait and in landscape on OS 2.0, including the error message's final 60 in landscape. It should also check the title-only 70 on the newer style, and that nothing is styled on other OS versions.